When the system restarts the pet-shop reminder service on its own (sticky restart) and no activity is alive, the service crashes at creation. A second start command also schedules a second countdown, so the tip ticks down too fast. One running countdown is wanted, with or without the app open.

Today ServicePetShop.onCreate reads the app_name resource through the static MainActivity.mActivity. After a START_STICKY restart nothing has set that field, so creation dies with a null dereference. The service is itself a Context with its own resources and package name, so I look the identifier up there. That is simpler than guarding against null and falling back, and it also drops the import of MainActivity. Separately, onStartCommand calls objHandler.postDelayed(mTasks, 10000) on every start. Each start command stacks another pending mTasks, and every copy probably re-posts itself, so the "25#A" countdown drops twice as fast. I remove mTasks callbacks before posting, so only one chain is left.

The test sets mActivity to null, creates the service, sends two start commands with "25#A", and advances ten seconds. It expects the stored tipInfo to read "15#A", one step of 10 and not two, and it runs without a crash.